Our fragments are split across several overlapping base classes (BaseFragment, BaseFragment2, BaseViewFragment and others), each with its own setup for layouts, view binding and lifecycle. We want every fragment, including the recently-used theme grid, on one common base, so shared behaviour lives in one place.

MusicEffectThemeLatestFragment, the grid of recently used themes shown newest first, currently extends BaseFragment2. Some sibling fragments extend BaseFragment or BaseViewFragment instead. That means the same concerns (layout inflation, ButterKnife binding, the hosting activity, cancelling requests) are probably handled slightly differently in each base, and code holding fragments in a list cannot treat them as one type. SearchActivity, for example, keeps its pages as a list of OnItemClickListener2. The new BaseCompatFragment pulls these concerns into a single androidx Fragment subclass, and LazyFragment builds on it for deferred fetching.

For this file the move is just the import and the superclass swap. I still need to check that whatever this fragment overrides or calls from BaseFragment2, such as a layout id hook, initialisation, or its EventBus subscription for NotifyEvent, exists with the same signature and lifecycle timing in BaseCompatFragment. Registration and unregistration in particular must not shift. A useful test opens the screen and checks that the grid still fills newest first and still refreshes when a notify event arrives.